Feedback sent from the book reader reaches the server with the device model and the app version code in each other's fields, so reports cannot be sorted by version or device. The reader should send each value in its proper place, as the rest of the app presumably does. The reader's page background also needs to keep being scaled to the screen size through the project's shared bitmap scaling helper. Otherwise the reader's appearance and feedback flow stay as they are.

Right now the feedback upload in ReadBook calls ApiService.feedback with the channel, then the device id, then String.valueOf(AppVersion.getVersionCode(this)), then NetworkUtil.getDeviceModel(), then uploadCallback. The parameter order of ApiService.feedback probably puts the device model before the version code. Both values are Strings, so the compiler accepts the swap and the server just stores them in the wrong columns. I'll correct the order at this call site rather than change the signature of ApiService.feedback. Other callers probably depend on that signature, and I still need to check them for the same mistake. The leading null arguments and the progress dialog stay as they are.

The two background setups both decode a drawable: xiuxing_bg4 in one and xiuxing_bg2 in the other. Each passes it through BitmapUtil.scaleBitmap with screenWidth and screenHeight, then hands the result to bookPager.setBackground. I'm moving them to BitmapUtils.scaleBitmap. That version returns a result object rather than a bare Bitmap, so both sites take .getBitmap() from it. The target size stays the display size read in onCreate, not the view size, as the existing comment says. The import changes to match. I still need to confirm two things about the new helper. First, whether it recycles or reuses the decoded source bitmap. Second, whether getBitmap() can ever return null, which bookPager.setBackground would then receive.

A test should check that the feedback request carries the device model in the model field and the version code in the version field. It should also check that after either background setup, the bitmap given to bookPager is screenWidth by screenHeight.